The information screens each call a request method with a "_2" suffix: the information detail, its comments, the home banner, information and commodity lists, and the top information list. The view models seem to carry two versions of each request, and the screens depend on the oddly named one. I want a single request per purpose under its plain name, so the screens are easier to read and maintain and nobody has to guess which version is current.

Today InformationDetailActivity calls getInformationDetail_2 and getInformationCommentList_2 when it opens. It calls getInformationCommentList_2 again after bumping mPage on load-more, getInformationDetail_2 when a "like" result arrives, and getInformationCommentList_2 after an "evaluate" result, once mPage is reset to 1 so the reloaded comments replace the list. HomeFragment and InformationActivity also call suffixed variants. The suffix tells a reader nothing, so I'll have each view model keep one request under the plain name and point every caller at it, instead of keeping the duplicates side by side. The paging and reset logic around these calls stays as it is; only the method names change. In evaluate I'll change the parameter map from HashMap<Any, Any> to HashMap<String, Any>. Its keys ("type", "pid" and the rest) are all strings, and the consolidated request probably expects string-keyed parameters.

Any caller I miss will fail to compile once a suffixed method goes away, so I need to search the whole project for "_2" callers, not just these three screens. A test should pin down a few things. Opening the detail screen loads both the detail and the first page of comments. Load-more asks for the next page. A successful comment resets to page 1 and replaces the list. A like reloads the detail. The comment request still sends type 3 and the pid.